Several bugs in the assassins event handling need fixing. First, a tamed wolf whose owner is offline can still hit a player, and its damage cannot be tied to any online player. That damage should simply be blocked. Second, compasses held back from a dead player's drops are sometimes not given back on respawn, because the stored entry is tied to a player object that may no longer match. They should be returned reliably while the game is running. Third, the firework celebration keeps spawning one more firework after it is meant to stop.

In onPvp, a tamed wolf's owner is cast straight to Player once isTamed passes. The owner is an AnimalTamer, and for an offline owner it is not an online Player, so the cast can fail or leave no player to check against the kill list. I will cancel the event and return early whenever the owner is not an instance of Player. Letting the hit through would allow untracked kills. The test should build a wolf whose owner is an offline tamer (named "Gone") and assert the hit is cancelled. The existing untamed-wolf case should keep passing.

The playerItems map is keyed by Player. The death handler stores the held-back compasses under that key and onPlayerRespawn looks them up again. If the player relogs between death and respawn, the Player object is a different instance and the lookup misses, so the compasses are lost. Keying by name instead fixes this, since the rest of the class already uses names for killList. The containsKey, get and remove calls in the respawn handler all have to switch to the name. The remove still runs whether or not the game is started, so items are never handed out twice. A UUID would be sturdier, but names match what the kill list uses.

In the firework runnable, cancel() only stops future runs. The current run carries on and spawns one more firework once count reaches 10, so I will return right after cancelling. Separately, the Game class now turns a compass's old lodestone into bedrock before rebuilding it. That is not part of this file, but it probably deserves a test as well.